In the bookmark news list's banner click handling, the current list and the row at a position are read through unclear internal accessors (`d.f`, `fh.t_2.J`). That makes the code hard to read and tied to internals. It should use the adapter's public current-list accessor and a standard bounds-tolerant lookup, with the same behavior.

Right now the handler reads `fragment.getAdapter().d.f` to get the list of `NewsListItem`. It then calls `fh.t_2.J(position, currentList)` to fetch the row, and a null result means no action. The null-check message already says "getCurrentList(...)", so `d.f` is probably the adapter's current list reached through its internal differ. `J` looks like a lookup that returns null when the index is out of range. The stock list handler has the same pattern, with a comment that says exactly this. I'll switch both sites, not just this one, so they stay consistent.

I'll call `getCurrentList()` on the adapter and `CollectionsKt.getOrNull(currentList, position)`. Note the argument order flips: the list comes first, then the index. `getOrNull` returns null for negative or too-large indices, so a stale position still does nothing. The banner and null filtering after the lookup stays as it is. A test should check that an out-of-range position gives no banner action and that a valid banner row still resolves. It would be worth a quick check that `d.f` really is the same list `getCurrentList()` returns.